The history screen's code carries leftover clutter that makes it harder to read and maintain than it needs to be. In the list-loading loop and the adapter constructor the names are unclear, with a loop counter called i1 and a parameter called context1. The adapter constructor builds an ArrayList that is thrown away at once. The delete loop casts an int that is already an int, and the tap handler declares the result screen as a plain Fragment only to cast it back. I want this tidied so it reads plainly, with no change to what users see or how the list behaves.

The list-loading loop in HistoryFragment walks the source list with a counter named i1. It copies non-null entries into items and, when the counter is non-zero and divisible by 5, sends a message with what set to 100 to the handler so the view refreshes. The delete loop calls list.get((int) index), but judging by the comparison with list.size() and the comment about indexes, index is probably already an int, so the cast does nothing. HistoryAdapter's constructor takes context1, executes a bare new ArrayList() whose result is never stored, and then assigns the fields. The tap handler declares the new result screen as a Fragment and immediately casts it to QrResultFragment to call setData.

My plan is local cleanup only. I rename i1 to i and context1 to context. Inside the constructor the parameter then shadows the field, but every use stays correct because the field is assigned through this.context, and the call to super, the inflater and the field all take the parameter. I drop the discarded ArrayList allocation and the redundant int cast. I also declare the fragment as QrResultFragment from the start, so the cast goes away. FragmentTransaction.replace still accepts it as a Fragment.

The refresh condition, the null filtering, the message code 100, the deletion order and the "TAG_FRAGMENT" tag with commitAllowingStateLoss all stay exactly as they are. HistoryView has the same kind of naming noise (hm, DecoderFragment and a cast on getActivity()), so I tidy it in the same pass to keep the two files consistent. Nothing here should change behaviour, so no new test is needed. At most, a check that the history list still loads, deletes checked items and opens the result screen on tap confirms nothing moved.